The order webservice calls (order history, shop order view, order status update and reorder/add to cart) leak resources on every request. Each one opens the default Realm to look up its endpoint configuration and never closes it. When the server returns an unsuccessful response, the HTTP response is never closed before the error listener fires. On screens that poll or retry, these leaks pile up. I want every one of these calls to release its Realm instance and any failed HTTP response. The URLs, listeners and error messages should behave exactly as they do now.

All four order methods in ApiOrderWebservice follow the same pattern. Each calls Realm.getDefaultInstance() inline, queries ConfigurationApiModel by api_method ("orders_history", "myshop_order_view", "update_order_status", "add_to_cart"), and takes the first match. It then reads getDevelopment_method() to build the URL. The Realm reference is never kept, so it can never be closed. Realm counts instances per thread, so each call leaves one more open reference behind. The HTTP side has a second leak. In the non-successful branch, each method calls the listener's error callback (onError, myDetailError or onReorderError) without closing the response, and all but the reorder method log first. The success branches read the body, which probably handles closing there, but I should check that.

For Realm, I can't just close the instance right after findFirst(). The returned ConfigurationApiModel is a managed object, and reading getDevelopment_method() afterwards would throw once the instance is closed. I see two options. One is to keep the Realm open until the end of each method and close it in a finally. That spreads the lifetime across the network call and every branch. The other is to copy the result with realm.copyFromRealm() while the instance is still open, close the instance straight away, and keep using the unmanaged copy. I prefer the copy. It keeps the Realm lifetime to seven lines, and the model is a small config row, so copying it costs nothing. The rest of each method stays unchanged because it only reads getters. I'll guard the copy with a null check, since findFirst() returns null when the api_method row is missing. The existing `apiModel != null` check then keeps working as before.

For the response, I'll add response.close() in each else branch, before the listener is called. That way the connection is released even if the listener throws or starts a new request. The same branch goes on to call Utilities.googleAnalyticsTimingsApiLoad(response, ...). I need to check that this helper only reads metadata such as the timestamps or status, and not the body. Closing the response should not affect those fields, but if the helper touches the body it would now fail on the error path.

I'm not adding a shared helper for the lookup, even though all four methods repeat it. This change is about the leaks, and keeping each method self-contained makes it easy to verify one by one. A helper can come later.

The edge cases are limited. If the config row is missing, apiModel stays null, the Realm is still closed, and the method takes the same branch it takes today. If findFirst() itself throws, close() won't run. The surrounding try/catch will still handle the exception as it does now. The success branches are unchanged.

A test should call each of the four methods and then check that the global Realm instance count for the thread is back to where it started. It should run with both a present and a missing ConfigurationApiModel row. With a mocked HTTP layer returning a non-2xx status, it should check that the response is closed and that the correct error callback receives Utilities.getString("sever_error"). It should also confirm that the built URL still comes from getDevelopment_method() combined with the base URL.